When the app runs under the Robolectric test host, its own code reads the real wall-clock time, but the framework's clock starts at 1970. Widgets such as DatePicker then reject dates the app considers valid, for example against the app's setMinDate. Under test, the framework's clock should agree with real time, as it does on a device.

Right now `AppHost.launch()` starts the server, grants READ_PHONE_STATE and launches the activity. It never touches time. Robolectric's shadowed clock starts near the epoch, while the app's code reads `System.currentTimeMillis()` as if on a real device. So a minimum date the app passes to DatePicker lies decades after what the framework thinks "now" is, and the picker behaves as if the present were before that minimum.

The fix is to move Robolectric's clock forward once at launch, by the gap between the real `System.currentTimeMillis()` and `ShadowSystem.currentTimeMillis()`, using `ShadowSystemClock.advanceBy`. I could instead change the app's code to read the shadow clock, but that would make production code depend on the test setup. I only advance when the gap is positive, so a second launch in the same run doesn't try to move the clock backwards. The gap leaves a few milliseconds of drift, which is harmless. A test should check that the framework's current time is close to real time after launch and that a date picker honours the app's minimum date.